The leaderboard pager and tab classes are hard to read: overridden callbacks use meaningless parameter names like i, j, f, viewgroup and obj, there are redundant casts, and there is a dead assignment. Readers need the code to say what each value means without changing any behaviour.

In TabPagerAdapter, destroyItem takes (viewgroup, i, obj) and instantiateItem takes (view, i). Both cast the first argument to ViewPager and look up pages by i, so it is not obvious that i is a page position and the first argument is the pager container. I want to rename them to container, position and object, which are the names PagerAdapter's contract uses. Only names change: the same page is added or removed, and instantiateItem still returns the page View as its own key. Parameter names are not part of a Java method signature, so the overrides still bind and no caller needs to change.

The same cleanup fits the related classes. TabPageChangeListener's callbacks get state, position, positionOffset and positionOffsetPixels, and onPageSelected keeps its switch and the currentPage assignment. TabLeaderBoardActivity drops the (View) casts around findViewById. TabClickListener loses the index = 0 store that is immediately overwritten. A test would only need to confirm that paging and tab underlines behave exactly as before.